Tapping a goods card in the search-all results opens the circle player through a different GoodsRouter entry from the one the circle list uses. The search screen should open the player through the same entry, with the same arguments, so both paths behave alike.

In SearchAllItemClickListener, when the tapped row isn't the other branch, I take the goods data from the SearchAllWrapModel at that position. I then call GoodsRouter.instance.circlePlayerActivityWithDefault with no circle id or type, the goods number, the view model's current page number, "1", false and two nulls. CircleItemClickHandler already calls circlePlayerActivity with the same nine-argument shape. It is also moving to getPage().getNum(), which is the accessor this listener already uses. So, apart from their argument values, the two callers differ only in which router method they use.

The fix is to switch to circlePlayerActivity and keep every argument as it is. That includes the null guard on goodsData, so a missing model still passes a null goods number. I considered changing the other callers to use the default variant instead, but the circle player's arguments are being unified around circlePlayerActivity. That makes it the better common target. I still need to check that the two router methods accept the same parameter order, and whether any callers of the default variant remain. A test should confirm that tapping a search goods card routes with the goods number, the current page and "1".